In the trade search list, results from an older request sometimes show up when the user types new keywords or pages quickly. They can replace or mix into the current list. Only responses that match the page and keywords currently showing should update the list.

The fragment builds a product list URL from the keywords and mCurrentPage and fires an OkHttp request. In onWhSuccess it parses the body and, when mCurrentPage is 1, probably replaces the list, otherwise appending. Nothing ties a response to the request that produced it. If the user changes keywords or the page moves on while a call is in flight, a late reply gets applied under whatever state is current. Stale items then land in the list.

I'll capture the page and keywords in final locals when the request is made. On success I'll return early if either differs from the current mCurrentPage or keywords, using TextUtils.equals so a null keyword compares cleanly. Cancelling the earlier Call is the other option, but that depends on the OkHttpUtils wrapper, which still needs a look. A local check works on its own. The failure path stays as it is. A test should fire two searches, answer the first one last, and check that only the second's results appear.